The broadcast quality settings presenter no longer matches the APIs it calls, so the module does not build. Several calls use argument names the collaborators do not declare: the picker presenters, the setup tracker's quality-change event and the preset view model. The sub-presenter registration passes its presenters in a form the registration method does not accept, and the shared-preferences destination is written through a setter call rather than as a property. The presenter should compile against the current APIs with its behaviour and analytics unchanged, so the quality configuration screen works again.

The presenter wires together a resolution picker, lazily provided frame-rate and bitrate pickers, a preset picker, shared preferences and the setup tracker. Today it passes the three lifecycle sub-presenters wrapped in arrayOf(...) to registerSubPresentersForLifecycleEvents. It calls setLastUsedQualitySettingsDestination on broadcastSharedPrefs. Its named arguments include isSuggested and errorText for the number pickers, greyOut for PresetViewModel, infoText for the info variant, and streamQualityParams, ingestServer, usedOptimizedSettings and screenName for trackStreamQualityOptionsChanged. The resolution picker already uses isRecommended, which suggests that is the name the picker view models share.

The cause is that the call sites have drifted from the signatures they target. Named arguments in Kotlin must match the declared parameter names exactly, so each mismatched name is a compile error, not a silent misbinding. The registration method probably takes a vararg, so an explicit array only works with a spread operator. The preferences value is probably a Kotlin property, which is why the setter-style call fails. The same kind of drift shows up in nearby presenters and in the bare @Named qualifiers that need "screenName", and the rest of the module probably needs the same pass.

I will fix this at the call sites and leave the collaborators alone. I could add shims to the pickers and tracker that accept the old names, or spread an array into the vararg. Both would keep two spellings alive and hide the real signatures. The simple fix is to pass the three presenters directly, assign lastUsedQualitySettingsDestination as a property, and rename each argument: isSuggested and greyOut become isRecommended, errorText becomes warningMessage, and infoText becomes infoMessage.

The tracker call needs the most care because the new names do not describe the values the way the old ones did. params goes to qualityParams, suggestedIngestServer to model, the result of matchingSuggestedParams(params) to isFromNetworkTest, and trackingScreenName to qualityScreen. Because these are named arguments, the order of the values does not matter, but getting the pairing wrong would send wrong analytics without any compile error if two parameters share a type. I will check each pairing against the tracker's declaration before trusting it. The guard that skips tracking on QualityUpdateEvent.ViewActivated stays as it is. The comment above the preset options still says the max preset is marked with greyOut, so it should say it is marked as recommended.

Behaviour has to stay the same. The suggested and recommended flags still come from comparing against suggestedStreamQualityParams, and they default to false when that is null. The frame-rate branch still picks the info variant for an info message, the warning variant for a warning, and passes a null warning otherwise. The preset warning is still decided by isOptionQualityTooHigh against the preset derived from the measured ingest bitrate. Registration order of the sub-presenters is unchanged, which matters if lifecycle events are dispatched in order. SIMPLE is still written before routing to the simple settings.

The first check is that the module compiles. Presenter tests should pin that trackStreamQualityOptionsChanged receives params, the suggested ingest server, the matching-suggested flag and the screen name in the intended slots, and that it is not called on ViewActivated. They should also check that bitrate and frame-rate options equal to the suggested values are marked recommended. The preset equal to the bitrate-derived maximum should be marked recommended, and the warning should appear only when the selected preset is too high. Finally, showing simple settings should store SIMPLE as the last destination.